The salesperson search screen in the invite module (title "业务员搜索") uses different names from its sibling invite screens for the same parts: the search bar, its text field and button, and the pull-to-refresh container. Its view model also uses a different name for the paged list it loads. Pull-to-refresh is wired through calls whose names are unclear, so it is hard to tell what they do. I want this screen to use the shared naming the other invite screens are moving to, and readable refresh calls. The screen should still build, and search, paging and refresh should work exactly as before.

Right now `InviteListSearchActivity` reaches its search UI through `mBinding.searchBar`, with `searchEdit` and `searchButton`, and its refresh container through `mBinding.refreshLayout`. It registers the refresh callback with a one-letter method `l`. It ends the refresh spinner with `n()`. The callback parameter is typed as `j_2`, imported from `i7`, and what that type is isn't clear from the name. For data, it calls `mVm.getEnterpriseAgentsList(...)` and observes `mVm.agentsList`. The sibling screens use their own names again: `InviteSelectEmpActivity` uses `etSearch` and `tvSearch`, and `InviteOtherTmListShowActivity` uses `searchEditText` and `searchView`. The same search bar ends up with a different vocabulary on every screen.

Those sibling activities are switching to one set of names: `inviteSearchRoot` with `searchOfEt` and `searchOfTv`, and `smartRefreshLayout`. The layout and view-model names this screen depends on are probably changing along with them. If so, this file stops compiling until it follows. I'll check the layout behind `LoginInviteActivityListSearchL...` and the view model to confirm the new binding IDs and the renamed members `pageListLiveData` and `loadInvitePage` before I touch anything.

For the refresh wiring, I'll use the library's own API by name. The parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener is set with `setOnRefreshListener`, the same call `InviteSelectEmpActivity` already uses and `InviteOtherTmGuaKaoSelectActivity` is switching to, and the spinner ends with `finishRefresh()`. I could keep the short aliases and only rename the binding fields. But then the one screen whose refresh code can't be read at a glance would stay that way, while its neighbours call the API directly. The other odd imports, `fd.c_2` and the `m_2` alias for `Subscribe`, aren't part of this rename. I'll leave them alone rather than widen the change.

Behaviour must not move. `onRefresh` still only calls `requestList(true)`. `requestList` still resets `currentPage` to 1 when `isFirst` is true. It still sends `currentPage`, `pageSize` 15, and the trimmed search text, which now comes from `searchOfEt`. In `onListLoaded`, both page-1 branches still finish the refresh. The null or empty response clears the list with `setList(null)`, and the data branch shows it with `setList(it.data)`. The `refreshLayout?.` safe call stays as it is, even though the binding field is probably non-null. The `nativePage > 0` fallback and the load-more branches stay untouched. The hint "姓名|手机号" and the white background now apply to the renamed search root.

Beyond this file, any other code that calls the old view-model names needs a look. That includes other activities, fragments, or an observer somewhere. A missed reference shows up at compile time, not at runtime, which makes the rename fairly low-risk. I'll build the whole module afterwards rather than just this class.

A test, or at minimum a manual pass, should check the following. A pull-down triggers a page-1 request, and the spinner stops whether the result has data or is empty. Typing a name or phone number and tapping the search button sends that trimmed text as `searchInfo`. The keyboard's search action does the same. Loading a later page appends to the list and does not reset it. The empty view still shows when page 1 comes back with nothing.